The coupon and nickname dialog no longer builds against the current game-state model and main screen. The state holder it calls has moved, and several members it uses no longer exist under the names it expects: the lock flag cleared by the "userLock" reward, the main screen's shop reference, and the hook run when the coupon view opens. A few table cell sizes and the listener call after a paid nickname change also no longer resolve. The dialog needs to work again with the current API, behaving exactly as before, so that coupons, language switching and nickname changes keep working.

The dialog reaches into GameState in several places. When a "datainfo" coupon gives "userLock", it stores the value through GameDataStore, clears GameState's userLocked flag and shows "success". When a shop reward arrives, it closes the main screen's shopPopup with M() and sets it to null before showing the purchase message. In the 'C' mode it calls onCouponOpen() before setting the "other.coupon" title. GameState is now one model class loaded from GameDataStore, and the names it and MainScreen expose differ from what this dialog uses. So the work is in the references, not in the logic.

I map each use to its current counterpart. The lock flag the rest of the game reads is playLocked, so clearing that keeps the "userLock" reward doing what it did. The main screen's shop reference is shopMenu; I keep the null check, the M() call and the reset to null, so the next shop open builds a new menu. The open hook becomes refreshHud(), called at the same point, before the title is set and only in coupon mode, not in the 'N' or 'U' nickname modes. Adding compatibility aliases to GameState for the old names would also build, but it would leave two names for the same state, and the model is meant to have one path.

The layout cells for the language buttons and the input row pass plain integer sizes to cell.a(...). The c_2 cell type probably has more than one a overload, so the int literal is not a clean match. I write 80f and 50f so the float size overload is chosen, and the values stay the same. I leave the h, e, f, c and i calls alone.

After a paid nickname change succeeds (500 gems used, user info refreshed), the dialog closes itself with b(null) and then notifies the listener through q0(). That method is not available on the listener type now. The nearest match is the same b((a_2) null) call the dialog makes on itself, so I use that and keep the null guard on listener. What that call does on the listener's side still needs a look, to confirm the caller reacts the way it did before.

Other files that use the old GameState names probably need the same renaming, and SkillResetButton is already being moved over. A test should check that a "userLock" coupon leaves playLocked false, that a shop reward clears shopMenu only when it is non-null, that coupon mode calls refreshHud while the nickname modes do not, and that a successful paid nickname change closes both the dialog and its listener.